After phone binding, the code that copies the returned user into UserProfile wraps gender, fans, stars, publish count and friends in Integer.valueOf before passing them on. This boxing is redundant noise. The copy should pass these values straight through and keep the same behavior.

In PhoneBindingActivity, once binding succeeds, the callback fills UserProfile.instance from the returned user: nickname, avatar, description, gender, invite code, birthday and four counters. Gender and the counters (getFans, getStars, getPublishCount, getFriends) are each passed through Integer.valueOf. If those getters return int and the setters take int or Integer, that explicit boxing adds nothing. Autoboxing or a plain int argument gives the same result, so I'll pass the getter results directly. I still need to check the getter and setter signatures. If any getter returns a String, Integer.valueOf would be a parse, and dropping it would not compile.

The same kind of tidy-up belongs in the sibling screens: BriefLoginActivity, LoginActivity and SplashActivity. That covers redundant casts, boxed view-cache keys and (long) literals. Behavior must not change. AppContext.loadConfig() still runs only after every profile field is set, as its comment requires. A test should bind a phone and then assert that UserProfile holds the same gender and counts as the returned user.